PackageManagerUtils.getPackageInfoCompat is being turned into an extension on PackageManager, so calling it as a plain two-argument function no longer fits. ProfileFragment has to follow the new call form so it still compiles. The version label and the version string must keep reading the same as before.

In two places in ProfileFragment I take requireActivity().packageManager, and inside its let block I call PackageManagerUtils.getPackageInfoCompat(it, requireContext()). The result then goes into getAppVersion(). The first place fills binding.tvVersionLabel.text. The second fills packageInfo, falling back to an empty string. Because getPackageInfoCompat is becoming an extension on PackageManager, the argument-passing calls stop matching.

An extension declared as a member of the PackageManagerUtils object only resolves when that object is in scope, so I wrap each call in with(PackageManagerUtils) and call it.getPackageInfoCompat(requireContext()). The surrounding try/catch for NameNotFoundException and the null-safe chain stay as they are. Other callers in the project probably need the same update, and that still needs a look. A test should confirm the version label and packageInfo still show getAppVersion's output, and that a missing package still lands in the existing catch.